Several activities have private helper methods whose names do not match what they do. In the hospital queue screen, the method that opens the cancel-reminder prompt is called applyPendingColors, and the one that opens the reminder picker is called handleClick. The same two names are reused across other screens for unrelated work. Give each method a name that says what it does, so readers stop being misled when they trace the call flow.

In HosQueuesActivity, the click path logs "取消叫号" when callInfo.isHaveRemind() is true and isClickRemind is false. It then calls applyPendingColors, which lazily builds a HintDialog as cancelRemindDialog and sets the activity as its listener. Nothing about it deals with colors. In the other case it calls handleClick(beforeNum), which builds the RemindDialog once, attaches a RemindSelectListener and refreshes the count. I am renaming them to showCancelRemindDialog and showRemindDialog. Both are private, so only the call sites in this class change. The behavior, the early returns and the "马上到您！" toast branch all stay exactly as they are.

The same misleading names appear in sibling activities, and each one does different work. RegisteredOrderActivity uses applyPendingColors to set list params and handleClick to show a hint dialog. RegisteredOrderDetailsActivity uses them to render details and to show the pay countdown. BaseMapActivity uses handleClick for route planning. So I am renaming each one for what it actually does, not picking one shared name. RegisteredOrderTakeActivity overrides the protected method, so its override has to be renamed together with the base method, or its @Override annotation will make it fail to compile. This is a pure rename, so a test only needs to confirm unchanged behavior. Tapping with a pending reminder shows the cancel prompt, and tapping without one shows the picker with the current count. Other subclasses of BaseMapActivity that call handleClick probably need updating too, and I still need to check them.